The widget classes each use their own names for the same jobs. NavBar has setImage, isKeyFire, requestMove, handOff, update and setPosition. DownDisplay has setParam, addIconName and drawDisplay, and it still relies on AppCanvas and Util. The shared framework names these hooks differently, so code that talks to a widget through the common base type probably never reaches these versions. The navigation bar and the down display should answer to the same hook names as the other widgets, so that images, key modes, focus hand-offs, state events, offsets and painting reach them without special handling. Their current behaviour should stay as it is.

NavBar works today, but only for callers that know its private vocabulary. setImage fills overlayImage, then backgroundImage, then replaces the hint on later calls. isKeyFire returns true for FocusableWidget.navigationMode. requestMove unfocuses, stores pendingTarget and starts the slide-out. handOff closes an open interstitial through MovieCanvas.closeAndReset before trying the hand-off. update acts only when its argument equals the current state or the state is 0. The slide animation steps the bar with setPosition. Sibling classes such as LabelItem and ReelItem are to expose setLabel and paintSelf as well, and the font calls elsewhere are to use drawString, measureWidth and lineHeight. So the framework's names are probably setLabel, acceptsMode, transferFocusFrom, transferFocusTo, onKeyEvent and setOffset. The risk is that the base class has default versions of these. Then NavBar's methods sit beside them as unrelated methods, and dispatch through the base type silently ignores them.

I'll rename rather than add forwarding methods that call the old names. Forwarding would leave two entry points with the same meaning, and it would hide whether anything still uses the old ones. Renaming outright turns every stale caller into a compile error, which is what I want. The same reasoning applies to DownDisplay. It moves from Widget to Component, setParam becomes setAttribute, addIconName becomes setLabel, drawDisplay becomes paintSelf, the AppCanvas styles become MovieCanvas styles, Util.darken becomes ColorUtil.darken, and display becomes drawString. I'll also correct the field comment on pendingTarget so it names transferFocusFrom.

No bodies change except that the slide steps call setOffset. The image order stays overlay, background, hint. The state filter in onKeyEvent still treats a mismatched number as stale unless the state is 0. The slide-out still subtracts offsets[animIndex] and reschedules state 1 after 240, and the slide-in still adds them. I still need to check that the new signatures exactly match the base declarations. A mismatched parameter type would turn an intended override into an overload and bring back the silent miss. I also need to search callers of every old name across the project, including the other files that change alongside this one.

A test should call through the base type only. Three setLabel calls should fill overlay, then background, then hint. acceptsMode should be true for navigationMode. transferFocusTo should close an interstitial even when the hand-off is refused. onKeyEvent should ignore an older state number. A full slide-in from -101 should reach offset 0 before the current item is refocused.